The family-rank request callback, like the other network callbacks, extends a handler class named `com.b.a.a.f` and overrides methods called only `a` and `b`. It is hard to tell which one handles start, success or failure. The callbacks should sit on the async HTTP client's response handler, using its readable lifecycle method names, with behaviour unchanged.

FamilyRankFragmentCallback now extends `com.b.a.a.f`. It overrides `b()` to show the loading view when `fragment.needNetwork` is set, `a(int, String)` to handle the response body, and `a(Throwable, String)` to show the error state. Every override calls `super`. The two overloads of `a` differ only in their parameters, which makes them easy to confuse. I will point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)`. The bodies and the `super` calls stay as they are.

I will not add a local wrapper class or an alias. The other callbacks need the same treatment: RegisterCallback, TransferHomeCallback, the UpdatePwd callbacks, PhoneBindCallback, FamilySearchCallback, FansListCallback2 and SendCodeCallback. Some of them override the single-argument failure form `a(Throwable)`, which has to become `onFailure(Throwable)`, not the two-argument version. I still need to check whether the request call sites depend on the old type name. The `@Override` annotations let the compiler confirm that each renamed method matches a real handler signature. A test should check that success still calls `setLoadingAnimation(true)` and that failure still shows the error icon only when `needNetwork` is set.